In the external-auth URL handling of the splash activity, the suspended coroutine uses cryptic names (`c`, `cc`) for its continuation and its one-shot resume callback. That makes the resume-exactly-once logic hard to follow. They should get descriptive names, with no change in behaviour.

The code handles the external-auth link by suspending in suspendCoroutine<Boolean>. It builds RequestExternalAuth.args from country, legalType and code and passes them to showProgress. Both the progress completion lambda and setCloseCallback call a nullable lambda `cc` that resumes the continuation `c`. Each call then sets `cc` to null, so whichever fires first resumes, and a later call becomes a no-op instead of a second resume that would throw. With names like `c` and `cc`, a reader cannot see that guard, and the same kind of naming cleanup is under way elsewhere in the project.

I rename `c` to `continuation` and `cc` to `resumeOnce`, which states the one-shot intent. I keep the existing nullable-lambda pattern rather than switching to an AtomicBoolean or a similar guard, because this is meant to be a readability change only. Semantics must not move. It should still resume with true on success and false on close, still only once, and still return UrlHandlerResult.HandledOnStart afterwards. No callers change, and existing behaviour tests should still pass.